The simple-value dropdown class keeps a public field called v_AntennaModel. It holds the model Spinner that searchSpinner finds inside the layout of a model field. The name uses a Hungarian-style prefix with an underscore and does not say that the field holds a Spinner, so readers of the make/model refresh code have to work out what it holds. Related naming fixes, such as the "Technalogy" misspellings, are being cleaned up in sibling GIS classes. This class should get the same treatment: a clear, conventional name for the field, with no change in behaviour.

Today searchSpinner walks the view tree depth-first and assigns every Spinner it meets to v_AntennaModel, so the last one found wins. It never clears the field. In the dropdown handling, when a field ID contains "MAKE", the code sets the field to null first. It then looks up the matching "MODEL" entry in viewMap_InnerControls and casts it to a layout. If the map has that entry and the layout is not null, it searches that layout. Only when a spinner is found does it build a new ArrayAdapter of models and set it on that spinner. The logic is sound. The problem is only the name: "v_" is an unclear prefix, and nothing in the name says the field is a Spinner.

I am going to rename the field to antennaModelSpinner everywhere it appears in this class: the declaration, the assignment in searchSpinner, the reset to null before the search, the null check after it, and the cast when the adapter is set. I will also update the javadoc on searchSpinner so it names the new field. I could have made the field private, or had searchSpinner return the Spinner instead of storing it. The second would also remove the need for the manual reset. But the field is public, and other code may read it, so I am doing a pure rename and leaving the shape as it is.

Because the field is public, I still need to check the project for any outside references to v_AntennaModel and update them. Otherwise the build breaks. Behaviour must stay identical, including the reset-to-null step before each search. Existing tests of make/model refresh should still pass. A useful check is that when a make has no spinner inside its model layout, no adapter is set on a stale spinner.